When no activity can handle the settings intent (default apps, app details or default account), the contacts channel replies with a generic message that we make up ourselves. Dart callers should get the platform's own explanation of what failed. The class description should also say that it replies.

Right now IntentTask starts the settings intent for kind 11, 12 or 15 on the main thread. It replies null once the activity starts. If startActivity throws ActivityNotFoundException, it builds a screen name from kind and fails with "No activity for the … settings". That string is ours and repeats the kind mapping a second time. It also drops the detail carried by the exception, which probably names the intent that could not be resolved. I'll pass e.getMessage() to handler.fail instead and remove the ternary. The kind mapping then lives only where the intent is built.

One edge case: getMessage() can be null. I still need to check how handler.fail handles a null message. I'm also rewriting the javadoc so it says the task replies both on success and on error. A test should pin down "success null" when a settings screen starts. That case is covered in the new device-jobs test. Where possible, a test should also check that the error text matches the exception's message.